The shared test helper that launches the app through the splash screen is too fragile. On a loaded machine the splash can start nothing within its polling window, because the ad's countdown only begins after the ad arrives. It also leaves the finished splash alive, so a later night-mode switch makes AppCompat recreate it. Launches should stay dependable under load, and tests should not need workarounds such as clearing AppCompat's delegate list.

Right now `launch` builds SplashActivity with `setup().get()` and keeps only the activity. It clicks the privacy dialog's confirm if one is showing. It then polls up to 150 times, each time idling the main looper by 100 ms and sleeping 10 ms, until the splash starts something. The countdown that leads to the next screen only begins once the splash ad has arrived, and that happens in real time. On a busy host 150 rounds may not be enough, so I'm raising the limit to 600. Rounds after `next` is set do nothing, so the larger limit costs nothing once the start happens.

The splash finishes itself, but its controller never destroys it. AppCompat therefore still counts it as a live activity and would recreate it when the night mode changes. That is why the settings test cleared `sActivityDelegates` before each test. I'm keeping the controller, and if the splash `isFinishing` I drive it through pause, stop and destroy, as the system would. After that the night-mode settings test can launch from the real main screen. A test should check that the main screen survives the switch and that a web link opens exactly once.